In mu0, the elevation overlay setup reads the `elevationOverlayEnabled` theme flag through `yp5.p`, a helper whose name says nothing about what it does. The flag should be read through the library's documented attribute-resolving API, so the code is easier to follow and stays the same as other theme lookups.

The mu0 constructor reads two theme attributes. It resolves `R.attr.elevationOverlayEnabled` as a boolean with `false` as the default, using `yp5.p`. It reads `R.attr.elevationOverlayColor` with `gx5.q`, and a missing colour becomes 0. The name `yp5.p` is unclear, and a reader cannot tell whether it reads a theme attribute or does something else. Material's `MaterialAttributes.resolveBoolean(Context, int, boolean)` has the same shape: it resolves a theme boolean and falls back to the given default when the attribute is absent. So I want to call that directly with the same context, attribute and `false` default, and import it.

Behaviour must not change. When the attribute is absent, `value` has to remain false. It is worth checking that `yp5.p` truly resolves the attribute the same way, and does not, say, resolve a reference or apply extra logic. I am leaving the `gx5.q` colour lookup alone. Other callers of `yp5.p` elsewhere probably deserve the same swap, and `yp5.p` can go only once none are left. A test should inflate themes with the flag set to true, set to false and absent, and check that `a` and the later overlay blending follow.